The settings screen with the wifi-only-images switch and the logout button still reads and writes preferences through the old core preference helper, and it imports the login screen from its old package. The other settings-area screens are moving to the shared library's preference tool and to the relocated login screen. Until this screen follows, logout here and logout elsewhere may clear different stores or differently named keys, and the wifi-only choice may be saved somewhere other screens never read. This screen should use the same preference store and key names as the rest, and return to the relocated login screen on logout.

Today this settings activity touches preferences in three places. `saveWifiOnlyPic` stores the switch state under `SWITCHER_ONLY_WIFI_SHOW_PIC` through `PreferenceUtils.putBoolean`. `initViews` reads the same key with a default of true, so a fresh install shows wifi-only enabled. `clearUserData` drops `AppSession.currentUser` and blanks the stored email, password, user id, user name, session id, Sina Weibo token, QQ token and QQ open id. It sets `IS_USER_FIRST_LOGIN` back to true, resets navigation to `WAL_Login`, and then stops the message service, swallowing any exception so logout still finishes.

The trouble is that the project is consolidating on `SharedPreferenceTool` from the library package. The account-management screen, the other settings screen and the change-password screen are all being moved onto it, and the logout routines of the first two now clear keys through `SharedPreferenceTool.setValue`. If this screen keeps writing through `PreferenceUtils`, it probably talks to a different helper, maybe a different backing file, and the "same" logout can leave session data behind depending on which screen the user logs out from. The login activity has also moved to `com.pelratix.screen.login.view`, so the old import no longer matches where it lives.

I'll switch this file over the same way the sibling screens are doing it instead of adding a bridge in `PreferenceUtils`. A forwarding shim would keep two names for one store alive, and the other screens already call the tool directly. The calls map one to one. `putBoolean` and `putString` both become `setValue` with the value type chosen by overload, and `getBoolean` keeps its explicit default of true so the never-saved case behaves as before. The QQ open id constant is named `OPEN_ID` in the new tool, the same name the other logout routines use. I need to confirm that it resolves to the key the QQ login flow actually writes, or logout will blank the wrong entry.

There are edge cases to look at. If the tool uses a different preferences file than `PreferenceUtils`, a user upgrading would lose an earlier wifi-only choice and fall back to the default of true. Still-stored credentials from the old store would also survive a logout done through the new one, so I need to check whether the two share a backing file. I also have to check that `setValue` has both a String and a boolean overload. Otherwise `IS_USER_FIRST_LOGIN, true` could be stored under the wrong type and later read back wrongly by `getBoolean`. This screen clears `USER_EMAIL` as it did before. The order of clearing, navigating and stopping the service stays as it is.

Other work comes with this. Every remaining caller of `PreferenceUtils`, and every import of the old `WAL_Login` package, has to move as well. Otherwise the build breaks once the old class or package goes away, or the two stores drift apart again. The login screen and whatever writes the QQ open id should use the same constants, and that still needs a look.

A test should check that after `clearUserData` each of the listed string keys reads back empty through the new tool and `IS_USER_FIRST_LOGIN` reads true. With nothing saved, the switcher should start enabled. Toggling it should persist, so a fresh `initViews` shows the saved state. Logout should land on the login activity from its new package.